Several Robolectric test classes replace the app's own Application with a bare android.app.Application, so they never run under the setup the app really starts with. I want these tests to run against the real application, and the text-direction test to check the common case where no language has been chosen in the app and the system language decides between LTR and RTL.

Today FontTextViewTest, BaseFontTextViewTest, RemovePaddingTextViewTest and AppRequestsTest all carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of the class the manifest names, so whatever the real app sets up at startup is skipped. Dropping the annotation and the now-unused Config and Application imports lets Robolectric use the manifest's application. That only works if the real application can start under Robolectric, so its startup probably still needs a look. The same holds for the other test classes that change alongside these.

The direction test currently forces the language with MultiLanguages.setAppLanguage(context, Locale.ENGLISH) and then Locale("ar"). Once the real application runs, I would rather not have the test store an app-level language choice, because that choice probably persists and could leak into later tests. The more basic path is also worth covering: when no app language is chosen, the system's language applies. So I switch the locale with RuntimeEnvironment.setQualifiers("en") and then "ar". This drops the MultiLanguages and Locale imports. The context is a ContextThemeWrapper around the application, so it should see the qualifier change. I build fresh views after each switch rather than reusing one. The test pins down that FontEditText gets View.TEXT_DIRECTION_LTR under English, and that both FontEditText and FontTextView get View.TEXT_DIRECTION_RTL under Arabic. The other assertions in the class stay as they are.